The local variables that hold the formatted duel times in Duel_Table are named OpTime_LONG and myTime_LONG, yet they hold the string text returned by Tools.MsToSec, not long values. The names mislead anyone reading or changing the time-list code. They should follow normal Java camelCase naming and say what they hold, with behaviour unchanged.

In both branches the loops parse each entry of opTIMES or myTIMES with Long.parseLong, turn it into a display string with Tools.MsToSec, and add the result at index i to opTimesList, myTimesList or myTimesListTemp. The locals are typed String but carry a _LONG suffix and an uppercase start (OpTime_LONG), so they break camelCase and suggest a numeric type. A reader could easily assume the raw millisecond value is being stored in these lists.

I am renaming them to opTimeText and myTimeText, since the value is formatted text. These are loop-scoped locals, so nothing outside these blocks refers to them. Each name is declared in a separate loop body, so reusing myTimeText in both branches causes no clash. Parsing, the index-based add calls and the adapter setup stay exactly the same. No test should change, though running the duel table screen once to confirm the lists still fill the same way is a cheap check.